The lyric list screen's view binding is hard to maintain. It finds and casts views through two one-letter helper methods on a class whose name says nothing, so it is unclear what each call does. It also implements `Unbinder` but has no working `unbind()`, so the refresh button keeps its click listener, which holds the activity, after the screen is torn down. I want the lookup and cast steps to read plainly and the refresh listener to have a clear name. Calling `unbind()` should detach the click handler and drop the stored view. The same readable helpers should be used by the other activity bindings.

`LyricListActivity_ViewBinding` fills each view field of the activity in its constructor. For each one it calls `c_2.b(source, id, description)` to find the view and passes the result to `c_2.a(view, id, description, Class)` to cast it. That covers the recycler view, toolbar, collapsing toolbar layout, album art, progress bar, drawer, navigation view, no-content view, error title and error message. The refresh button is looked up once, cast into `mRefreshButton`, and stored in `refreshButtonView`. It then gets a `RefreshClickListener` built around the target, which calls `refresh()`. After the constructor the class ends, with no `unbind()` following it, so the `Unbinder` contract is probably not met here.

There are two problems. First, the helper names `c_2`, `a` and `b` are unclear. Anyone reading the binding has to look elsewhere to learn which call finds a view and which one casts it. The sibling bindings for `SearchableActivity` and `FeaturedLyricListActivity` use the same two calls, so they have the same problem. Second, without an `unbind()`, nothing clears the click listener on `refreshButtonView`. The listener holds the activity, and so does anything that still refers to the button.

I will call the helpers through `BindingUtils` as `findView` and `castView`, with the same argument order and the same description strings. That way every call site keeps its behaviour and only gets clearer. I thought about inlining plain `findViewById` and casts instead. I rejected that because the helpers carry the id and the field description, which makes a missing or wrongly typed view produce a useful message. Every binding already relies on that shape, as the comment about every id existing in the layout suggests. I will rename the listener to `LyricListRefreshListener` so its owner is obvious. Its class definition has to be renamed to match, and I need to check it for other references.

The `unbind()` I am adding sets the refresh button's click listener to null, then nulls `refreshButtonView`. It does not clear the activity's view fields. That matches what the interface needs for releasing the listener. Unbinding is also a teardown step, so the activity should not touch those fields afterwards anyway. One edge case: because `refreshButtonView` is nulled, a second `unbind()` call would throw a NullPointerException. I should check how callers invoke it and decide whether it needs a guard. The lookup for the refresh button still has no null check, so the layout must keep `refreshButton`. The shared description string "field 'mRefreshButton' and method 'refresh'" stays the same.

Other work goes with this. `BindingUtils` has to exist with `findView` and `castView` matching the old signatures, including a generic return for `castView`. The `SearchableActivity` and `FeaturedLyricListActivity` bindings switch their imports and call sites the same way. `MainActivity` also needs its `@BindView` annotations to carry explicit ids such as `R.id.lyric_list` and `R.id.drawer_layout`. Its unclear imports become the EventBus `EventBus`/`Subscribe` classes and an `AppIndexing` class, and it gains `GravityCompat`. Any remaining uses of `c_2` elsewhere still need a search.

A test should inflate a layout with every id and build the binding. It should check that each field is set and that clicking the refresh view calls `refresh()` on the activity. After `unbind()`, it should check that the refresh view has no click listener and that a click no longer reaches the activity. Another case is a layout missing one id or holding a view of the wrong type. It should still fail during binding with a message naming the field, so that the renamed helpers are shown to keep their error reporting.